The product screen's offline-save toggle ("cloud") misbehaves. After a successful online fetch, the view gets a second, cached state that can overwrite the fresh one. Online, the fetched state should be what shows. Offline, a product saved earlier should still be shown as saved and be unsavable, while an unsaved product cannot be saved.

Right now `loadFullData` maps the result of `getFullProductWithTab` to `fullProductState(true, isFeatured)` and then always concatenates the cached read from `getCacheProduct`. So every compare whose full fetch succeeds emits the fresh state and then a cached one. When the cache read comes back empty it renders `(false, false)` right after a correct online state, and the toolbar ends up disabled or unchecked even when the network was fine. The doc comment even says the cached state is meant to come second. I want the cache to serve only as the offline fallback, so I swap `concatWith` for `onErrorResumeNext`. The cached observable then runs only when the full fetch errors. The existing mapping of the cache result, including the empty-cache case, probably stays as it is. I'll rewrite the comment to match.

The presenter test needs a switch for connectivity. `isConnected` should return a mutable `fetching` flag. One compare while online should render `(true, true)`. One offline compare with a cached product should render `(false, true)`, and one offline compare with an empty cache should render `(false, false)`. The test should also pin that only these three states appear, with no extra cached emission after the online one.